The sampleTest class is never run as a test. JUnit finds no tests in it, so the setup, the sample test and the teardown never execute under a runner or a build. I want JUnit to run it like a normal test, with the browser closed afterwards even when the test fails.

Right now sampleTest has setUp, testSample and tearDown as plain public methods. It imports Assert from JUnit, but none of the methods carry a JUnit annotation. JUnit 4 only discovers methods marked @Test, so running the class gives "no runnable methods", and nothing in it ever executes. setUp builds the FirefoxDriver, sets up the login page and TestUtils. tearDown quits the driver before asserting the collected errors. Both depend on being called around the test.

The fix is to annotate them. setUp gets @Before, testSample gets @Test and tearDown gets @After, along with the matching org.junit imports. I could rename things or switch to a main method, but the names already follow the JUnit convention, and @After is what guarantees driver.quit runs even if testSample throws. A run test should check that the class runs through JUnitCore and writes a report named after testSample. It should also check that a failure raised in tearDown shows up in the failure trace.